The cloud album module's UI code calls the suffixed helpers DataAnalytics2, PermissionUtil2 and ToastUtil2 for upload analytics, storage-permission requests and toasts. It should call the plain DataAnalytics, PermissionUtil and ToastUtil helpers instead. This affects the group container fragment, the main activity and the timeline fragments. Behaviour should not change. Upload clicks should still log "cloudalbum_photo_upload" with "群相册" or "个人相册". Permission grants should still start the picker or the download. Toasts should still show the same messages. The goal is one consistent set of helpers across the module, so the paired names stop diverging.

In the group container fragment, requestStoragePermission asks for WRITE_EXTERNAL_STORAGE through PermissionUtil2.requestPermission and an anonymous PermissionUtil2.PermissionCallback whose onGranted calls startPhotoPicker. The click handler calls requestStoragePermission and right after logs DataAnalytics2.logEvent(getActivity(), "cloudalbum_photo_upload", "群相册"). That log happens whether or not the permission is later granted. It is unclear why the helpers carry a "2" suffix. What matters is that the module should depend on the unsuffixed helpers everywhere.

The change is a straight rename at each call site. I swap the imports to com.nd.module_cloudalbum.analyze.DataAnalytics and com.nd.module_cloudalbum.ui.util.PermissionUtil. I also swap the qualified references, including the nested PermissionUtil.PermissionCallback type. The arguments, the event name and label, and the place of the log call all stay exactly as they are. I'm not wrapping or bridging the old classes. Keeping both names alive is what lets them drift.

Other files need the same treatment in one pass, or the module won't compile consistently. CloudalbumMainActivity uses all three helpers. CloudalbumGroupTimeLineFragment uses PermissionUtil2 and ToastUtil2.show, and CloudalbumTimeLineFragment uses PermissionUtil2 and ToastUtil2.showToast. Both show and showToast need to exist on ToastUtil with the same overloads for String and resource id. PermissionUtil needs the same requestPermission(Context, String, PermissionCallback) signature, and DataAnalytics needs logEvent(Context, String, String). Those signatures still need a look.

A test should check that an upload click logs "cloudalbum_photo_upload" with "群相册" even when permission is denied. It should also check that startPhotoPicker runs only after onGranted.